Campaign pre-caching never completes when any single resource download fails or is skipped. The save-file routine returns a result that never emits, so the list of downloads waits forever. Failures should be reported as errors, and caching should still finish for the other resources.

Today `FileUtils.saveFile` returns `Single.never()` on every failure path. That covers a null or unsuccessful response, an empty target filename, a null body, and the fall-through after the write attempt fails. The caching pipeline in the config manager collects the downloads with `flatMapSingle(this::cache)` into `toList()`. One never-emitting Single therefore keeps `toList` from ever completing, and the failure goes unlogged. I am replacing each `never()` with `Single.error(new IOException(...))`, using a message that says which precondition failed. The final case includes the target filename.

An error on its own would break the stream on the first failure and cancel the downloads still running. So the caller has to switch to `flatMapSingle(this::cache, true)` to delay errors until the rest finish. The `subscribe()` with no handlers also needs an error consumer, probably to avoid an undeliverable-error crash, since `doOnError` already logs it. A test should show that a null response gives an `IOException`, and that one failed URL lets the others cache and then ends with an error.